Across the codebase, including this class, there are redundant casts: values are cast to the type they already have. One cast is even written twice in a row. They clutter the code and add compiler/IDE warnings that bury real ones. They should be removed without changing behaviour.

In GradableItem there are two such spots. The array conversion casts the toArray result to AttemptAggregationModel[] twice, one cast directly wrapping the other. The category title lookup casts typeTitles.get(this._categoryId) to String, which appears unnecessary because typeTitles is probably declared with String values. I drop the duplicated outer array cast but keep one cast to AttemptAggregationModel[], because toArray here returns an Object-typed array built reflectively via Array.newInstance(enumClass, ...), so the compiler genuinely needs it. For the String cast I still need to confirm typeTitles' declared generic type, since removing it on a raw map would break compilation.

The same cleanup runs through many other classes (map gets, iterator elements, factory getInstance calls, toArray with typed arrays), each only where the static type already matches. Behaviour must not change: the null check on catTitle and the reflection path stay as they are. A clean compile with fewer warnings and the existing tests passing are what pin this down.